The thin-client terminal code still imports a resource bundle under its old name, PlatformFrontendSplitBundle, and that name no longer matches the client's message bundle, IntellijClientBundle. The rest of the client is moving to IntellijClientBundle too. Separately, tests and callers have no simple way to ask the terminal tool window whether a tab showing the "no access" placeholder exists, or to get that tab's container. I want the runner to build against the current bundle. I also want one reusable way to find the placeholder tab, so terminal-access behaviour can be checked.

The runner imports PlatformFrontendSplitBundle and calls it throughout to look up messages. The sibling terminal files are switching to com.jetbrains.thinclient.IntellijClientBundle. They import it under their old local names, such as PlatformFrontendSplitBundle or CodeWithMeFrontendBundle. I'll follow that and import IntellijClientBundle as PlatformFrontendSplitBundle. Every existing message call in the runner then stays as it is, and the change is only to the import. Renaming every use would be noisier and wouldn't match the neighbouring files. The keys the runner looks up still need to exist in IntellijClientBundle, so I'll check that.

For the no-access placeholder, TerminalToolWindowManager exposes terminalWidgets and getContainer. The placeholder is a NoAccessTab, but it sits behind the TerminalWidget abstraction. JBTerminalWidget.asJediTermWidget unwraps it, so I can type-check the result. I'll write this as an extension-style lambda value on TerminalToolWindowManager and call it findNoAccessTab. It uses find, so it returns the container of the first match, or null when no widget is a NoAccessTab. getContainer may also return null, and I'll pass that on unchanged. The new imports are JBTerminalWidget and TerminalContainer.

A test should check three states of terminal access. With Full access no NoAccessTab container should exist. After access is taken away, one container should exist. When access comes back, the lookup should return null again. Widgets that aren't JediTerm-backed probably come back null from asJediTermWidget. If so, the is check just skips them, which is the behaviour I want.